The shared cart and payment managers now expose their state through a different access style: some values are read as properties, others through getter calls. The checkout bottom sheet adapter still uses the old style, so it no longer builds against them. It needs to build again while behaving exactly as before: same row layouts, same total, tip and payment binding.

Today the adapter reads the accepted payment methods with `PaymentManager.getAcceptedPaymentMethodList()` and the cart response with `CartManager.getValidateCartResponse()`. It reads the saved payment methods through the `PaymentManager.paymentMethodsList` property. The managers now present `acceptedPaymentMethodList` and `validateCartResponse` as properties and `getPaymentMethodsList()` as a function. So I switch each call site to match and leave the logic alone. The payment row layout is still chosen once, when the holder is created, by checking for "google_pay". The total price row still binds only when the cart response is non-null, and otherwise keeps what it showed before. `setTipValue` still receives the response even when it is null. Other callers need the same treatment: the fragment, the combo upsell holder, the payment holders and the combos loader. Any remaining callers elsewhere in the project still need a look.

I considered caching `validateCartResponse` in a local so the null check and the bind read one value. But the old code also read it twice, and a local could change behaviour if the response is replaced between the reads. `fillTotalPriceData` probably still accepts a nullable argument, because a smart cast would not apply to another object's property anyway. A test should pin down three things. With a null response, the total row is left untouched and the tip row is still called. With a non-null response, the total row is filled. When "google_pay" is accepted, the Google Pay holder is created.